The data binding class for the indicator-setting detail screen registers its seven included item layouts using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The includes should be tied to the actual layout resource so that the binding always inflates the right item layout.

In the static initializer of ActivityIndSettingDetailBindingImpl, sIncludes.setIncludes for index 4 gets three arrays. The first names the layout "item_ind_setting_detail" seven times. The second gives view indices 17 through 23. The third gives the layout IDs as the literal 2131493581, repeated seven times. That literal only matches the current generated R value. If resources are added or reordered, the number can point to a different layout or to none, and the include binding then fails at runtime with no compile error. Referencing R.layout.item_ind_setting_detail lets the compiler resolve the ID, and that needs an import of cn.galvizo.emstock.R.

The layout names and view indices stay as they are. Only the ID array changes. Other generated bindings with numeric literals probably need the same treatment and are worth checking. A test should inflate the activity layout and check that the seven included item bindings are non-null and of the item layout's binding type.